On a fresh install, when the user grants the location, notification and foreground-service permissions the app asks for at startup, nothing happens: the APRS service doesn't start and no notification appears until the app is reopened. Granting the prompt should immediately start the service and show its notification, just as launching with the permissions already held does.

Today MainActivity's startup path requests the missing permissions through ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Judging by the new comment, when the permissions are already held onCreate starts the service, creates the channel and triggers the notification. But the activity never handles the result of the request, so the grant is silently dropped. The existing test even encodes this: it asserts the permissions are requested and that no service starts, and stops there. I'll override onRequestPermissionsResult and, when the request code matches and checkPermissions() now passes, run the same three steps: startAprsService, createNotificationChannel, triggerNotification. Re-checking via checkPermissions() rather than scanning grantResults keeps one definition of "enough permissions" and naturally handles partial denial, where nothing should start.

The test gets renamed and extended. After asserting the requested permission array and that nothing has started, it grants the permissions in the shadow, feeds back the last request code with an all-zero results array (PERMISSION_GRANTED), and checks that APRSService is the next started service and that notification id 1 exists.